After I post a comment on a dongtai item, the comment that appears in the list is taken from whatever the input box holds when the server replies. If I keep typing while the request is in flight, the list shows the wrong text. It should show exactly what was posted.

Right now, when the result comes back and `errorCode` is 0, `DongtaiCommentTask` reads `pageView.commentInput.getText()` and only then clears the box. It uses that text as `mContent` on the new `BGTDongTaiCommentPOJO`, which also gets the user's avatar and the "now" time. The request runs in the background, so the input can change between sending and the reply. The bug is that the text is read at reply time rather than at send time.

The fix is to take `content` from the text the task actually sent. That is probably a value captured where the request body is built. The input clearing stays where it is. I'll leave a short comment so nobody switches it back to reading the input later. I need to check that the sending path stores the text before going to the network. I also need to check that an empty or trimmed string is handled the same way it is for the request.

A test should post a comment, change the input before the reply arrives, and assert that the new list entry shows the posted text.